The calibration data class for the X-Count exercise refers to the nested CalibrationData interface of ActivityControl with a dollar sign, both in its import and in its implements clause. That form is not valid for source references in Java, so the file does not compile against the capabilities package. It should reference the nested interface in a form the compiler accepts, so the connector builds again.

CalibrationDataXCount imports com.ralrevio.connector.capabilities.ActivityControl$CalibrationData and implements ActivityControl$CalibrationData. In source, a nested type is written with a dot: ActivityControl.CalibrationData. The dollar form is a binary-name convention. Here it leads javac to look for a top-level type with a dollar in its name, which probably does not exist, so the class fails to resolve its own interface. I switch both the import and the implements clause to the dotted form. I could instead import ActivityControl and write ActivityControl.CalibrationData in the implements clause. That also works, but importing the nested type keeps the rest of the file unchanged. None of the getData or fromData logic changes.

Other calibration-data classes in this package probably use the same dollar spelling and still need a look. That includes anything else that implements or casts to this interface. The real test is that the module compiles. A small round-trip check is also useful: encode with getData, decode with fromData, and confirm the revision and exercise type come back. That would confirm the class still satisfies the interface once it resolves.